The CubicBaseBinding inflates the cubic_base layout through a LayoutRes holder class, and other code uses several similar holders (app.res, res, kf). Layout and id references should point to the app's one generated R class, com.sedux.freyr.R, so resource lookups share a single source.

Right now CubicBaseBinding.inflate calls ViewDataBinding.inflateInternal with LayoutRes.cubic_base from the app.res package, with no parent and no attach. The same pattern shows up elsewhere with holders from res and kf. Five parallel constant classes can drift away from the real generated resource ids, and a binding inflated against the wrong id would break at runtime. So I'm replacing the import with com.sedux.freyr.R and passing R.layout.cubic_base. The null parent, the false attach flag and the component argument stay as they are. Only the source of the id changes.

I'm doing this across the whole set rather than patching the holder classes, which would keep the indirection. CubicBinding, ListPagBinding, the adapters and the LoadSir callback get the same switch, using R.layout and R.id. Once nothing uses the old holder classes, probably through a full search, they can go. A test should check that inflate still returns a non-null binding whose root is the cubic_base layout.